Mail list pages print message senders, subjects, recipient addresses and archive search terms exactly as they arrive. A subject such as "prices < $10", or a sender shown as "Bob <bob@localhost>", breaks or disappears from the page instead of showing as typed. Messages with no subject can make the reply pages fail. A message with no received date can also stop the fetch-and-send run. One bad address in a list can also stop delivery to every other member. These texts should show exactly as sent, and unusual messages or addresses should not break the pages or the mailing.

Today the check listing writes `message.getFrom()[0]` and `message.getSubject()` straight into table cells. The archive view passes the raw subject to `aOnClick` as link text. The reply form writes `to` and `subject` as raw text too. Any `<` or `&` in these values is read as markup, so "Bob <bob@localhost>" shows as just "Bob". The reply code reads `subject` from the result set and uses it with no null check. The fetchAndSend age check calls `received_date.getTime()` without checking whether `getReceivedDate()` returned null.

HTMLWriter already has a private `escapeAttribute` that is used for attribute values. It does not handle `>`. I will make it public as `escapeHTML`, add `>` and pass null through. Then one helper covers both text and attributes, and `setAttribute` keeps working through it. In `aOnClick` I escape only the visible label. The title inside the Dialog call still goes through `escapeJavascriptString` on the raw subject, because that string is read by JavaScript, not shown as HTML. Escaping it twice would show entities in the dialog title. The hidden subject input goes through `setAttribute`, so it should not be escaped again here.

For null subjects on the reply page I set the value to an empty string right after reading it, so later code that builds the reply does not get a null. The age check skips messages with no received date and does not report them as old. In MailList and MailHandler I move the AddressException catch inside the loop. A malformed address then triggers the admin mail and is skipped, and the rest of the list still receives the message. The search page also echoes the search term, so it should be escaped as well. After writing the SQLException text, `MailList` should return rather than go on to clear the records.

Tests should check these cases. The check listing should contain "Bob &lt;bob@localhost&gt;". An archive link should read "prices &lt; $10". The reply page should show "Re: prices &lt; $10". A reply_sender to a message with no subject should still render with the sender's address in the form. A search for "x<y" should echo "x&lt;y". Lists whose subscribers or people include an unparseable address should still deliver to the valid members.